The cart action executor in the order-ahead cart screen is hard to read and maintain. Its reactive types, operators and helper calls go by short, unclear names such as `i`, `j`, `b_2`, `e_2`, `g_2` and `s.a`, so nothing in the file says which library types or operators are in play. The file should use the real RxJava 2 and Kotlin standard library names, matching the cart use case and decision mapper being cleaned up alongside it. Behaviour must stay exactly the same: the same writes, in the same order, and the same results and errors.

Today `CartActionExecutor` implements `e_2<CartDecision, j<? extends CartResult>>`. For a `ProceedDecision` it saves the location, updates the configuration and rereads the cart. It does this for both pickup and delivery conveyances, and clears the cart first when needed. For a `RejectDecision` it returns a single `CartError` that carries the clear reason. Anything else throws `g_2`. The logic reads well enough, but the types do not. A reader has to work out from usage alone that `b_2` is what `saveLocation` returns, that `.a(j)` chains an observable after it, and that `.a(e_2)` flat-maps.

I match each name to its RxJava 2 or Kotlin counterpart by the role it plays. `e_2` is `Function` and `j` is `ObservableSource`. `i` is `Observable`, with `i.a(value)` being `Observable.just`. `b_2` is `Completable`. Its `.a(j)` is `andThen`, and the `.a(e_2)` that follows on the observable is `flatMap`. `g_2` is `NoWhenBranchMatchedException`, and it is thrown on all three fall-through branches. `d.a.g_2.a(iterable)` is the presizing helper `CollectionsKt.collectionSizeOrDefault`. It needs an explicit default, and I pass 10. That only affects the initial capacity when the iterable isn't a Collection, never the contents. `s.a` is the empty list. In Java, `Collections.emptyList()` says that directly. The other use-case files being converted the same way confirm the mapping: `refreshCart` becomes `switchMap`/`map`, and `replaceCartItems` now returns `Observable<Unit>`.

I could add interop shims or generic type parameters everywhere to get rid of the raw casts. I'm keeping the raw `(ObservableSource)` and `(Function)` casts and the raw `Observable` local for now, the same way the sibling classes handle it. Tightening generics while also renaming types would mix two changes, and it could shift overload resolution between `andThen` variants. The goal here is a pure rename with identical semantics.

The clear-cart path needs care for ordering. `replaceCartItems` with an empty list clears the stored items and skips the add. `ResultPassthrough` then flat-maps into the already-built `result`, so the save and configuration update still come after the clear, when the result is subscribed. `flatMap` preserves that, just as `.a(e_2)` did. The presized list must still hold one `OrderAheadCartItem` per `SuggestedOrderItem`, in order. An unexpected conveyance type, or a decision that is neither proceed nor reject, must still throw rather than fall through silently.

The change also reaches `CartUseCase`, whose `actionTransformer`, `refreshCart`, `replaceCartItems` and `updateCartItems` signatures move to `Observable`/`ObservableTransformer`. It reaches `CartDecisionMapper` too, so the executor's `apply` still lines up with what flows into it. `MenuConveyanceLoader` gets the same treatment. `PickupCartRefresh`, `DeliveryCartRefresh` and `ResultPassthrough` probably implement the old `e_2` as well and need converting. Any remaining callers of the short names need a look, since one leftover import breaks the build.

Tests should pin down four things. A reject emits exactly one `CartError` with the decision's reason and touches no storage. A pickup proceed saves the location before updating the configuration, then emits a Success from the reread cart. With `clearCart` set, the cart is cleared with an empty list and the action's result is still emitted. A suggested-order action produces cart items matching the suggestions one-to-one and in order.